If the user leaves the welcome splash screen before its timer fires, the app still launches the main Assistant screen afterwards. The delayed launch should be dropped once the splash screen is destroyed, so nothing opens unexpectedly.

WelcomeActivity calls new Handler().postDelayed with a Runnable that starts Assistant. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. If the user backs out or the activity is otherwise destroyed before the timer fires, the Runnable still runs. It calls startActivity from a dead activity and pulls the main screen up again. The pending Runnable also keeps WelcomeActivity alive until the delay expires.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing initFlagAutoCheckUpdated call. Passing null clears every pending message on that handler, which fits because it only posts this one Runnable. Tracking a boolean or checking isFinishing inside run would avoid the launch but keep the callback queued. A test should destroy the activity before the delay and assert that Assistant is never started, and also check that the normal path still starts it.